The month picker's click handler refers to its date-set and cancel callbacks through single-letter types and methods such as MonthPickerView.c, MonthPickerView.b, a() and b(). This is hard to read and hard to change. The callbacks should have descriptive names so the handler says plainly what it does.

MonthPickerClickListener switches on kind. In case 0 it takes getOnDateSet() from the MonthPickerView target and calls a() on it. In case 1 it takes getOnCancel() and calls b(). Either callback may be null, and then the click does nothing. The types MonthPickerView.c and MonthPickerView.b and their methods a() and b() hide what each one is for. The same naming problem runs through this module: the year listener implements l.m.a.d.c with an a(year, month) method. The fix is to use named callback types and methods, OnDateSet.onDateSet() and OnCancel.onCancel(). I am not adding a wrapper or an adapter layer, because renaming at the call site keeps the behavior exactly as it is.

The null checks and the early returns stay the same. The nested interfaces in MonthPickerView and every class that implements them have to be renamed at the same time, or the build breaks. I still need to look for other implementers. A test should check two things: a click with kind 0 calls onDateSet and a click with kind 1 calls onCancel, and a null callback causes no crash.